The shared image fields on MainCanvas have names like spareImageH, spareImageV or spareImageAb, and the graphics handle is called cachedG. None of these say what they hold, so anyone reading the level setup, the map renderer or the actor code has to trace every load site to learn which image is the render buffer, the ice, the flags or the warehouse props. Please give these fields names that say what they hold, with no change in behaviour.

MainCanvas declares twenty-one static Image fields with placeholder names, plus a static Graphics. What they hold can only be learned from where they are assigned. LevelMap builds a 192x224 image into spareImageH, keeps its graphics in cachedG and draws every tile layer through it. GameScreen loads ice.png into spareImageV, the ship flags into spareImageM, N and O, exit2.png into spareImageW, and the warehouse lift, hook, switch, broken switch and box into spareImageI, J, K, L and P. Actor drops spareImageZ once animation 88 finishes. I will name each field after the resource loaded into it or the job it does: viewImage and viewGraphics, iceImage, the flag images, liftImage, hookImage, blockImage for the box, and so on. Fields I cannot place from these call sites, such as T, U, Y, Aa through Ac and Q to S, still need a look at their uses before I settle on the new names.

This is a plain rename. Types, static modifiers and declaration order stay as they are, so no behaviour should change. The compiler will catch every Java reference in GameScreen, LevelMap and Actor. It will not catch RouteTest, which reads the render buffer by the string "spareImageH" through Emulator.get, so that string must become "viewImage". The existing test that reads a pixel from the buffer is what pins this down: it should still pass, which shows the reflective lookup resolves.